The watchlist feature does not build or work end to end. Its coin-loading repository does not match the domain contract it is meant to fulfil, or the shared period and dispatcher APIs it calls. The default watchlist should load and show each coin's name and current price for the selected period.

The repository currently overrides a method called `loadCoin`. The domain `WatchlistLoadRepository` declares `loadHistory(ticker, period)`. I am changing that interface to return a nullable `WatchlistCoin` instead of a `PriceDataResponse`. After that, the implementation only has to use the interface's name. The body already builds a `WatchlistCoin`, and that logic stays as it is: search `api.getCoins` by ticker, drop coins whose `payload(period)` is null, return only the exact ticker match, and return null when nothing matches. All of this still runs under `baseErrorWrapper` with the critical error handler.

Two calls here probably no longer fit the shared APIs. The period goes to the API as `apiValue`, which likely needs to be `slug`. The unconfined dispatcher is read as a property, and `WatchlistFeatureImpl` now calls it as a function, so I do the same here. The test should pin down that loading "btc", "xrp" and "sol" reaches the Data status, with "Bitcoin" as the first coin's name and a non-null price.